The Parades button on the home screen opens the parade list even when the parade videos have never been downloaded, so the user lands on a screen whose videos are missing. It should check like the warm-up button does, and send the user to the video manager with a first-use message.

Today fWD_checkVideos in the home window only scans the pyramide file by idcategorie when the category is 5. Any other non-zero value returns the initial true without reading anything. So a check on the parade category, probably 6, would always pass. I am widening the scan to any non-zero category, using the parameter itself as the idcategorie key. If no record matches, the result stays true. Category 5 keeps its behaviour. I still need to look at whether the Parades button handler calls the check and opens the _Small or _Large video manager on failure.

In this navigation test, the phone agencement has no parade videos written, so after closing the Saisies window the Parades click must now land on FEN_GestionVideos_Small instead of FEN_Parades_Small. I will update the comment to match. The detail tests that open parades now write the first videos of idcategorie 6 beforehand. One tablet test also pins the "Pour cette première utilisation" message and the redirect to the video manager.